On the service entry screen, tapping the capture button opens the camera, but the photo I take never shows up on the screen afterwards. The picture should appear in the screen's image preview once the camera returns successfully. That way the user can see what was captured with the service entry.

The activity already declares Image_Capture_Code, btnCapture and imgCapture. The capture button probably launches the camera intent with that request code, but nothing in servicemain handles the result. The thumbnail the camera hands back is therefore dropped, and imgCapture stays empty. The fix is to override onActivityResult. It should call super first, then act only when the request code is Image_Capture_Code and the result is RESULT_OK. In that case it sets the Bitmap from the "data" extra on imgCapture, which needs the Bitmap import.

Reading the extra thumbnail keeps this small. Writing to a file via EXTRA_OUTPUT would mean managing file paths and permissions, which goes beyond showing a preview. Cancelled captures and results for other request codes must leave the image untouched. The code still assumes data and its extras are non-null on RESULT_OK, so I'll want to check that the launching intent doesn't pass EXTRA_OUTPUT. A Robolectric test should feed back a capture result with a Bitmap and assert that imgCapture's drawable holds that exact bitmap. It should also check that a cancelled result leaves the image unset.